The fragment base class and the shared list adapter now expose a different API. The fragment's own adapter is reached as `adapterKt`, and item clicks are registered through a lambda-style click setter instead of assigning an `AdapterView.OnItemClickListener` or calling the old setter. The software mode screen still uses the old names, so it no longer builds. It needs to work against the current API and behave as it does today. The mode list should show or show its empty state, a tap should request a mode change, and the selection should move when the new mode comes back.

Right now `SoftwareModeFragment` uses the fragment-level `adapter` in several places. It sets the click listener with `setItemClickListener` and attaches the adapter to the RecyclerView inside an `apply` block. It feeds the observed mode list in through `replaceItems`. It walks `items` in `applySelectedMode` to flip the `selected` flags and notify the two changed rows. It reads `getItem(position)?.modeCode` in `onModeItemClick`. All of these now point at names the base class and adapter no longer provide the same way.

The fix is a straight rename to `adapterKt`, plus a move to `setOnItemClickListener`. The other fragments that use these adapters are moving the same way. Some replace `itemClickListener = AdapterView.OnItemClickListener { ... }` with `setOnItemClickListener { ... }` and drop the now-unused `AdapterView` import. Others switch from `adapter` to `adapterKt` on `AdapterFragment` subclasses. Matching that pattern keeps the screens consistent, rather than adding a local alias or wrapper just for this one fragment.

Inside the `apply` block, a bare `adapter` means the RecyclerView's own property, which is why the existing comment and the explicit `this@SoftwareModeFragment` qualifier are there. I keep the qualifier on `adapterKt` so the meaning stays obvious and the click listener is still set before the adapter is attached. The comment still describes the situation correctly. In `onModeItemClick` the `parent` argument stays unused, and a missing item still sends an empty mode string through `orEmpty()`. The early returns in `applySelectedMode` stay as they are. It returns when nothing is selected yet and when the incoming mode equals the current one. It also keeps calling `viewModel.clearCache` after a switch. I'm not changing any logic here, only the names it goes through.

The other adapter-based screens in the project probably need the same treatment, and that still needs a look. A test should check four things. It should check that tapping a row calls `changeMode` with that row's `modeCode`. It should check that an empty or null list shows `emptyView` and hides the RecyclerView, and that the reverse holds for a non-empty list. It should check that a new `selectedMode` clears the old selection and marks the matching item. Finally, it should check that re-emitting the current mode changes nothing.